The emoji pack cat view still registers on the event bus through the listener-style calls, while the emoji pack view next to it now uses the observer-style ones. It also decides whether custom emoji animate from a numeric auto-play mode in AppUtils2's config, not from the app's auto-play preference. The view should use the same bus registration as its neighbour. It should also respect the user's auto-play setting, so that turning auto-play off reliably leaves only the thumbnail or SVG placeholder.

Right now EmojiPackCatView registers for EventBus.redrawRequested in init with addListener and unregisters in onDetachedFromWindow with removeListener. The comment there says release() also calls that removal directly. EmojiPackView, which shares this code area, is moving to addObserver and removeObserver for emojiLoaded. So I'll switch this view to the observer pair as well, keeping the same event id in both places. Registration and removal have to stay symmetric. If one side used the old name and the other the new one, the view could stay subscribed after detach and keep receiving redraws.

The animation decision currently reads AppUtils2.getConfig().getAutoPlayMode() == 0. I'll replace it with a negated AppPreferences.getInstance().isAutoPlay(), which means importing app.preferences.AppPreferences. The meaning is the same: when auto-play is off, setImage gets null in place of animatedEmoji, so only the thumb or the SVG placeholder draws. One point still needs checking. The old mode may have had values other than 0, and a middle mode would probably have animated. With a boolean it maps to either on or off, and I should confirm that is the intended behaviour. The comment above setImage should talk about auto-play being off, not "mode 0". Nothing else in the draw path changes: the unique key prefix, the filters and the thumb location stay as they are.

For tests, I'd pin down two things. First, attaching and then detaching the view leaves no observer on redrawRequested, including when release() runs as well. Second, with the preference's auto-play off, the receiver gets no animated source, and with it on, it gets animatedEmoji.